The plan assistance contact form now lives in the OTP bottom sheet, but the shared click listener's submit branch still assumes the old plan assistance fragment. It casts to that fragment, reads private fields directly, and calls a regex helper and a loader binding type that no longer line up with the rest of the module. As a result, the form's submit path no longer fits the screen it serves and probably won't build. Point the submit handling at the bottom sheet, keeping the same name and phone validation and loader behaviour, so users can submit their contact details again.

In case 12 of the listener's switch, the code casts data1 to PlanAssistanceFragment and data2 to FragmentPlanAssistanceBinding. It then reads the name and email fields, validates them, stores the name in pendingText, and launches a ViewModelTask against the submit URL. After that it shows a loader by making the progress bar's parent visible. The name check accepts only spaces and ASCII letters. The phone check in the earlier branch requires ten digits starting with 6 to 9. Both go through RegexUtils.matches. The fragment's view model is read as a LazyValue field, and the loader comes from a LoaderBinding field called binding.

The form now belongs to PlanAssistanceOtpBottomSheet, and NameEmailTextWatcher has already moved to FragmentPlanAssistanceBinding. That watcher uses nameContainer and emailContainer and calls StringConcatUtils.matchesRegex. This listener is the remaining piece still tied to the old fragment and helper. The cast in case 12 must name the bottom sheet, or the casts will not line up with what the caller passes as data1.

Access to the bottom sheet differs from access to the fragment. Its view model is a Kotlin property delegated with by. Java cannot reach the backing delegate field of such a property, so I can't just read a viewModel field the way the old code read the LazyValue. Instead, the bottom sheet keeps an explicit Lazy of ContactVerifyViewModel as a public property named viewModelLazy and delegates viewModel to it. From Java I read it through getViewModelLazy() as a kotlin.Lazy. The binding is probably also a Kotlin property, so I go through getBinding() and type it as PlanBenefitBinding, which is presumably what the bottom sheet holds. That type still needs a check: it must have the secondView progress bar that the loader code casts. pendingText is still assigned directly, so it has to stay a field Java can reach, and that is worth a look. For the regexes I switch both call sites to StringConcatUtils.matchesRegex with the same patterns, matching the watcher and dropping the dependency on RegexUtils. Keeping the patterns identical keeps behaviour the same.

The edge cases stay as they are. Phone text that is null or empty fails before the regex runs. An empty name hides the error and is stored as-is. A null binding, or a progress bar parent that is not a View, means no loader appears, and the null check must survive the switch to getBinding(). Resolving the Lazy does not change when the view model gets created, since ViewBindingFactory still runs only on first access.

Tests should check these cases. A click with a bottom sheet and its FragmentPlanAssistanceBinding runs the name check, accepts "ab cd", and rejects "ab2" by showing nameError. A number like 9876543210 is accepted, while a number starting with 5 or with nine digits is not. Submitting with a null binding shows no loader and does not crash.